The force-upgrade callback names are confusing. The listener interface in the upgrade package is called OnForceUpgradeListener, while this activity's concrete implementation is called ForceUpgradeListener, which reads like an interface name. The names should be straightened out so the interface and its dialog-side implementation are easy to tell apart.

Right now ForceUpgradeActivity holds a field typed as OnForceUpgradeListener from com.tencent.qqlivetv.upgrade and fills it with a ForceUpgradeListener built with this activity. That concrete class has the name one would expect for the interface. So the plan is to rename the interface to ForceUpgradeListener and rename the implementation to ForceUpgradeDialogListener, since it reacts on behalf of the dialog activity. That way the bare name points to the contract. The other option would be a more awkward "Impl"-style name for the class, and I'd rather not.

Since this is a rename, the activity only needs its import and field declaration updated, and the constructor argument stays this. The interface file, the implementation class, and UpgradeManager (which probably registers or calls this listener) all need matching renames. I should search every use of OnForceUpgradeListener so none is left behind. There is no behaviour change, so the check is that the project compiles and the force-upgrade callbacks still reach the activity.